Several classes in the mine module call setVisibility with raw integers such as 0 and 8, sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants, with behaviour unchanged.

In CompleteAccountTask, when the username is already taken, the code shows the suggestion view with suggestView.setVisibility(0). The argument is a bare integer, so a reader has to know that 0 means visible. The same pattern appears across the mine module's tasks, handlers and listeners, and a few places carry comments like "0 is View.VISIBLE". I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where a file doesn't already have it. Once the constant is used, the explanatory comments can go. The values are identical, so runtime behaviour does not change.

Only the visibility arguments are in scope. Other literals, such as setFlags(8) on suggestNameText's paint and the -7829368 text colour, are separate concerns and stay as they are, because 8 there is not a visibility value. No new tests are needed. Compiling and briefly checking the suggestion view still appears is enough.